Three bugs in the MIDI output path. First, saving a light configuration ignores the saved-light code the caller passes in: the current light code is stored twice, so the device gets the wrong saved value. Second, when the global velocity factor is above 1, scaled note velocities can go past the MIDI maximum of 127 and reach the device as invalid values. Third, in split mode a note that sits exactly on the split threshold gets its note-on on one channel and its note-off on the other, so it never stops. All three should behave consistently.

The static `setLightCode(byte lightCode, byte savedLightCode)` assigns `PianoKeyLight.lightCode` from `lightCode`. It also assigns `PianoKeyLight.savedLightCode` from `lightCode`, so the `savedLightCode` argument is never read. It then sends both fields through `sendLightConfig`, which means the device always sees two equal values. This is a copy-paste slip, and the fix is to assign the parameter. I leave the `SPUtil.putInt("lightcode", lightCode)` persistence as it is, because only the live saved code was wrong.

For velocity, note-on and note-off both compute `(int) (noteVelocity * velocity)` again for every send, in every mode. The comment's example is 80 at 1.5 giving 120. A factor of 1.5 applied to a velocity of 100 gives 150, though, and MIDI data bytes only carry 0–127. Depending on what `sendMidiNoteOn` does with an out-of-range value, the result is probably a masked or wrapped velocity or a rejected message. Either way a hard hit can come out quieter, or not at all. I compute `Math.min(127, (int) (noteVelocity * velocity))` once per call, before the mode branches, and use that local everywhere. This also removes the duplicated expression.

One alternative is to clamp the factor itself, but that would cap amplification for soft notes too, which is not the aim. Clamping the product keeps truncation-then-cap semantics, and I update the comment to say so. I don't add a lower bound. I am assuming the factor and the incoming velocity are non-negative. That is worth confirming where `velocity` is set.

The split bug is an asymmetry. Note-on tests `note < divideThreshold` to pick channel 14, while note-off tests `i <= divideThreshold`. A note equal to the threshold starts on channel 15 and is released on channel 14, so it hangs. Note-on is the side the comment documents: with the default threshold of 26, note 20 goes to channel 14 and note 30 to channel 15. It is also the side that decides where sound actually starts, so I make note-off match with a strict `<`. After that, the threshold note goes to channel 15 in both directions.

Tests should check these things. After `setLightCode(a, b)`, `PianoKeyLight.savedLightCode` is `b`, and `sendLightConfig` receives `a` and `b`. Every mode sends 127 when the product exceeds 127. It sends the truncated value below the cap: 80 × 1.5 → 120, and 127 × 1.0 stays 127. With sendMode 3, a note exactly at `divideThreshold` gets both its on and off messages on channel 15. Notes just below it get both on channel 14. Mode 2 still sends to both channels 14 and 15 with the same capped velocity.